The shared view model exposes several overlapping LiveData channels for results, responses, errors, verification and page events. Models post success to one channel while the base activity listens on a different one, so results can miss the common success handler. Consolidate these into a clear set of success, error and event channels that every model and screen uses the same way.

Right now the password model, like the user-centre, bind-social, bind-email and bind-phone models, posts successful ResponseBeans to getResultLiveData and failures (the 889 "data empty" ErrorInfo) to getErrorLiveData. BaseActivity.bindViewModel, however, observes getErrorLiveData and getResponseLiveData. Success and error travel on separate channels, and the success channel the models write to is not the one the base activity wires to accessSuccess. Any screen that relies on the base binding probably depends on its own extra observer to see these results. The naming also doesn't say which channels are one-shot events and which hold state.

I'll rename the channels on the base view model instead of keeping the old getters as aliases. Aliases would leave two names for one stream and keep the confusion alive. Successes go to getSuccessLiveData and errors to getErrorEvent. Cancel-account's verify flow goes to getDefaultEvent, and bind-phone's flag-101 page signal goes to getPageEvent. BaseActivity then observes getErrorEvent and getSuccessLiveData, so the producers and the base consumer match. In this model, every postValue call switches over: both fetch paths and the flag-101 reset path. Payloads, flags and requestPath stay exactly as they are. Activities and fragments that observed the old getters by name still need a look, because they will stop compiling or go silent. A test should check that a non-null bean reaches accessSuccess with the right requestPath, and that a null bean or null data produces one ErrorInfo with code 889 through accessError.